The additional card order screen no longer builds. Its field delegate implementation, the view model that drives it, and the card limits fragment still use names and types that the surrounding APIs no longer accept. This covers the text label state parameters, the select field's title property, the delegate interface's non-null return types, the order interactor's argument names, the select-option event fields, and the toolbar, save button and epoxy controller APIs. I want these callers brought in line with the current APIs so the project compiles again, while the screens keep showing and ordering cards as they do now.

The delegate implementation now disagrees with its interface in several places. The interface declares that getMapOfFieldsAndSelectedValues returns Map<String, String>, but the implementation still promises Map<String, String?>. It declares getSelectedProduct over Map<String, Any>, and getInitData takes available products as List<Map<String, Any>>. The mappers also build TextLabelViewState with primaryIcon, primaryIconColorMode and Style.Default(isClickable = true), and they build the select entity with fieldName. The current view state and select entity appear to expect iconRes, iconColorMode, a Default style with hasDivider, and dialogTitle. That last one matches what the view model already reads back as selectUiEntity.dialogTitle.

The cause is drift rather than wrong logic. The interface and the UI model types have moved to a stricter, renamed API. I could loosen the interface back to nullable types, but the view model passes the map straight to the order interactor as selectedOptions, and a non-null value type is the better contract there. So I narrow the implementation's return type to Map<String, String>. selectionsBefore still needs nulls, because it clears later selections. Since MutableMap is invariant in its value type, I annotate the local explicitly as MutableMap<String, String?> so that toMutableMap produces the nullable-valued map. The selection logic stays the same. I also need to confirm that selectedCode on the select entity is non-null so that the narrower return type holds.

productFieldCode on conditions and display entities is nullable, while resolveConditionValue and resolveConditionLink take a non-null code. I pass productFieldCode.orEmpty() at all four call sites instead of making those helpers nullable, which keeps their signatures simple. The edge case is a condition with no field code: it now resolves against an empty string. I have to check that both resolvers treat an unmatched code as "no substitution" and fall back to the raw value or link, instead of throwing or picking the wrong field. Replacing isClickable with hasDivider is another spot to check. The select row must still respond to taps through whatever click wiring the list uses.

Other code has to follow. In the view model, the content state's field list is now fieldsAndConditions. The selected product and the selected values come from getSelectedProduct() and getMapOfFieldsAndSelectedValues() instead of property access. The interactor takes mainCardId, product and selectedOptions, and ShowSelectOption uses dialogTitle and options. The card limits fragment needs the same kind of updates. That means rootView in place of getRootView, iconRes on the toolbar, the renamed epoxy controller callbacks, and setState and setColorAttr on the save button. Further files probably need similar updates.

Tests should check that the map of selected values never carries nulls and still maps each productFieldCode to its selected code. Clearing selections after a changed select must still remove the later fields. A condition with a null productFieldCode should render its description and link unchanged. Built select entities should expose the field title as dialogTitle.